RemittanceFragment uses raw magic values: the "view a link" intent action is spelled out as a string literal, and the banner cache duration is a bare millisecond number. Readers can't tell what these mean at a glance. Replace them with self-describing platform constants without changing behaviour.

RemittanceFragment has two opaque literals. The Payoneer link dialog builds its browser intent from the string "android.intent.action.VIEW". The banner request calls setCacheDuration(86400000), a millisecond count that only becomes a day once you do the arithmetic. Both work, but they hide intent. The same cleanup is going on elsewhere in the fragments: -1 becomes Activity.RESULT_OK, 0 becomes Color.TRANSPARENT, and -4 becomes a named ApiError code. This fragment should match.

Intent.ACTION_VIEW has the same value as the literal. DateUtils.DAY_IN_MILLIS is 86400000, a long, so I need to confirm setCacheDuration accepts a long or will take it without an explicit cast. I could declare a private constant in the class, but the framework constants already say exactly what the values mean. The only new import is android.text.format.DateUtils. Behaviour should not change: the same URL still opens, and banners are still cached for one day. A quick check that the request's cache duration is still 86400000 ms and that the dialog still fires a VIEW intent is enough.